The int array field in ScoreCounter is named values3, which says nothing about what it holds and suggests other "values" fields that are not there. Readers of the summing loop and the per-slot accessors have to guess its purpose. It should carry a descriptive name, with behavior unchanged.

ScoreCounter keeps a private int array, values3, that setValues assigns directly from the caller's array, with no copy. setValue and getValue index into it, and a summing method adds its first four entries. The comment above that loop already explains the contract: the array must be set through setValues, must hold at least four entries, and is shared with the caller. The trailing "3" is unclear and adds nothing. I'll rename the field to slotValues, since each index acts as a slot read and written by index, and update every reference, including the comment text that names it.

This is a pure rename of a private field. No public signature changes, so subclasses and callers should be unaffected, though I still need to check whether anything else reaches the field by name, such as reflection or serialization. The null and short-array cases behave exactly as before. The existing tests should pass unchanged. At most, a test could confirm that setValues shares the caller's array and that the sum covers four entries.